The AdPreloader still relies on the old interstitial manager class and on a standalone utility for looking up ad unit ids. The rest of the ad module is moving to the new interstitial manager and to extension-style lookups on the ad manager. The preloader needs to follow so that it builds and uses the same shared interstitial state as the rest of the code.

Right now AdPreloader does two things through the old helpers. In the interstitial branch it calls InterstitialAdManager.canLoadAds(configManager, null) and resolves units with getAdUnitIds(currentAdManager()!!, key). In the rewarded branch it calls getAdUnitIds(adManager, key). Other callers such as AdViewModel are switching to findAdUnits and findPlacement from the extensions package. The new InterstitialManager in app.ads2 holds the loaded interstitials and showing state for every placement, so the preloader should gate on that class and not on the old one. I'll swap the imports and rewrite the lookups as adManager.findAdUnits(key). I keep the same null handling, with the null check on config and ?.toMutableList(), so that a missing key still skips loading. I'm not adding any new logic here.

I still need to check that InterstitialManager exposes a canLoadAds that takes the config plus a nullable argument, the same way the old class did. I also need to check that findAdUnits returns null, not an empty list, for unknown keys, because the surrounding branches depend on that. A test should confirm that a known key yields the same unit list as before and an unknown key skips both preloads.